The Hilt factory for the download cache calls a null check through an unclear helper, `g7.b_2.e`, so no one can tell what it checks. The factories should use Dagger's own readable provider null-check instead, so the DI code is readable, consistent and easy to maintain.

Today `AppModule_ProvideDownloadCacheFactory.provideDownloadCache` gets a `SimpleCache` from `AppModule.INSTANCE.provideDownloadCache(context, databaseProvider)`. It passes the result to `b_2.e` from the `g7` package, then returns it. That name says nothing. Going by how it is used, it is probably the check that a `@Provides` method did not return null. I want this factory to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly. That is the documented way to fail fast on a null provided value. The return value and the arguments stay the same.

I could wrap or alias `b_2` under a clearer name, but that would keep an opaque type in the dependency graph. The sibling factories and the Dagger component make the same move: database, DAO, repository, player cache and coroutine scope. So I am making the same switch here. If any file still imports `g7.b_2`, it will need a look. A test should confirm that the provider returns the cache unchanged and throws when the module returns null.